The self-crossing remover cuts routes that do not actually cross themselves. When two segments two apart in a path only look crossed because one spans the other's line, the path is still shortened. Only real self-intersections should be removed, and all other routes left exactly as routed.

The remover probably decides whether two non-adjacent segments of a path cross with a one-sided straddle test. It checks that one segment's endpoints lie on opposite sides of the other's line, but never checks the reverse. Take a path of points (30,15), (90,15), (65,40), (65,60). The first horizontal segment spans x = 65, where the last vertical segment lies. The vertical segment runs from y = 40 to 60, so it never reaches y = 15. A one-sided test sees a crossing here and cuts out the middle of the path. The fix is to require both segments to straddle each other's lines. I should also check how touching endpoints and collinear overlaps are handled, so that the existing cut on the shared path still happens.

In the existing test, I will give partner this path in the same net as shared, which already has a genuine crossing. The test then pins down three things: shared is still reduced to (30,15), (65,15), (65,60); alone stays unchanged; and partner comes back unchanged.